Parts of the app need to know whether the festival is happening right now, meaning from its first configured day through the end of its last day. Today nothing answers that. When the festival dates are not configured, the answer should simply be "not during the event".

AppInfo already holds common app facts, such as the market link built from the package name and the cached location-permission check. It is the natural home for an "is the festival on now" check that screens can share. The dates live in config as general_date_start and general_date_end, which are day-only strings like "2027-06-03". DateParser turns them into Dates, and I treat a null from it as "not configured", so the method returns false.

The subtle part is the end bound. The parsed end date falls at the start of that day, so comparing now against it would drop the whole last day. Instead I use DateUtils.addDays(end, 1) and require now to be strictly before that, with now not before start. That makes the range inclusive of the start and exclusive of midnight after the last day, in the device time zone. A test should pin down the first instant of the first day, late on the last day, the following midnight, and missing config.